When an icon class has no filter of its own set, its paints draw unfiltered, even if a shared color filter on BaseIcon is set. Setting that shared filter should tint every icon that lacks its own, so the icon set can be recolored in one place.

Right now the paint setup in this icon resets fillPaint and strokePaint, which drops any filter. It then applies colorFilter45 only when that field is non-null, so a null per-class field means no filter at all. The shared BaseIcon.colorFilter is never consulted, which is why setting it has no effect here. I want a simple fallback. The per-class filter wins when set. Otherwise BaseIcon.colorFilter applies, and if both are null the paints stay unfiltered as they do today. I'm keeping this inside the existing reset-then-apply step instead of applying the filter once elsewhere, because every reset clears it.

The javadoc on colorFilter45 has to say what null now means. The other icon classes need the same fallback, each against its own per-class field (colorFilter44, colorFilter40 and so on), and the files I haven't touched still need a look. A test should set only BaseIcon.colorFilter and check that both paints carry it. It should then set colorFilter45 and check that it takes precedence, and finally leave both null and confirm the paints have no filter.